Room event traffic is split across several bus objects. Different files import `events.EventBus`, `eventbus.EventBus` or `bus.EventBus`, and they reach channels through `getEvent`, `channel`, `get` or `getDefault`. Because of this, a channel like "78" or "83" can be posted to through one bus and observed through another. Nothing makes sure those calls meet, and it is hard to work out who listens to what. All room-scoped posting and observing should go through one shared bus with a single way of naming channels. That makes publishers and subscribers for the same channel id reliably connect.

Today `RoomBasicComponent` imports `events.EventBus` and subscribes with `EventBus.getEvent(id).observe(room)` for channels "83" (room info change), "181" (announcement setting success), "180" (passive announcement change) and "177" (list follow-state sync). Elsewhere in the room code the producers use other buses: `eventbus.EventBus` with `getEvent`, `channel`, `getDefault` or `get`, and `bus.EventBus` with `channel`. The keyboard listener already posts through `EventBus2.instance.get("38")`. With that many entry points, a subscriber here could be attached to a different channel registry than the code posting the message. That would be a silent miss, because every handler just does an `as?` cast and drops anything else.

I'm moving every room-scoped call onto `app.eventbus.EventBus2` and using `observeRoom(id)` as the one accessor for both `observe` and `post`/`postOrderly`. I'm not standardising on one of the old buses, because `EventBus2` is already in use and gives one clear home. In this file only the import and the four `observe` calls change. The lifecycle owner stays `room`, the channel ids stay the same, and the handler bodies, including the safe casts, are untouched. The typed channel "130" in the gift action keeps its `getTypedEvent` form, now on `EventBus2`. I still need to check the remaining producers of "83", "181", "180" and "177" elsewhere in the project so none are left posting on an old bus.

A test should post a `Message10041` on "83" through `EventBus2.observeRoom` and check that this component's handler runs while `room` is active. It should also check that a payload of the wrong type is still ignored, and do the same for the announcement and follow-sync channels.